The barcode scanner tests and the Huawei scanner tests each build their own QR code fixtures. Both have a private helper that encodes text with ZXing, both paint that code into an all-white NV21 camera preview frame, and both render it into a 300 by 300 PNG saved to the app's cache directory for the "picked photo" test. The copies are nearly identical and will drift apart. I'd like one shared way for scanner tests to get a QR preview frame, a blank frame, and a QR photo file. The tests should keep checking exactly what they check now.

In CCBarcodeScannerTest, the test that feeds a camera preview frame allocates a byte array of width × height × 3/2, which is NV21 size for the preview size. It fills the array with 0xff and passes a clone of it to the preview callback to show that a blank frame is ignored. It then writes a QR code for "frame-code" into the luminance plane from the top-left corner. The code is sized to the smaller of the preview's width and height. The test passes that same array again. The photo test encodes "photo-code" at 300 pixels and draws it pixel by pixel into an ARGB_8888 Bitmap. It compresses the bitmap to PNG as code.png in the cache directory. CCHuaweiScannerTest repeats the frame and photo logic almost line for line with "hms-frame" and "hms.png". Each class carries its own private qr(text, size).

The need is plain duplication of test fixture code. Nothing is wrong with the behaviour. The fix is a small test-only helper class in com.midevo.ccfmx with static methods: a blank frame for a Camera.Size, a frame carrying the QR code of a given text, and a PNG of a given text written under a given file name. I considered a shared base test class. A static utility is simpler, because the two test classes have different setup and fields and inherit nothing else in common. The scanner test's package is probably com.midevo.ccfmx too, since it uses CCBarcodeScanner without an import. If so, it needs no import, while the Huawei test imports the class.

One detail matters. The current blank-frame check passes frame.clone() and then mutates the original. With separate calls, blankFrame and frame each return a fresh array, so the callback never receives a buffer that changes later. The frame helper should start from blankFrame so the white background stays the same. It should keep the row stride at size.width and the code side at min(width, height) so the code fits in the luminance plane. The chroma bytes stay 0xff as before. The PNG helper keeps the 300 × 300 size, the black and white ARGB values, PNG at quality 100, and RuntimeEnvironment's application cache directory. It returns the File so callers can build their pick result as they do now.

Also in this change, I remove from both test classes the ZXing imports, the qr helper, FileOutputStream, and in the barcode test the Bitmap import, since nothing uses them any more. In the Huawei test, Bitmap and RuntimeEnvironment imports may still be used elsewhere, so I'll check before touching those. File stays in both because the photo tests still hold the returned file.

No new tests are needed. The existing ones should still pin down the same things. A blank frame leaves the capture screen running with no results, the QR frame ends the scan with the encoded text, and a picked PNG ends the scan with its text. Running both suites unchanged is how I'll check that the refactor kept the fixtures equivalent in practice.